The parameters of `AesCipher.crypt` are named `bs` and `str`, which doesn't tell callers which argument is the payload and which is the key. Give them descriptive names so the signature documents itself and the two are harder to swap.

Right now `crypt(mode, bs, str)` turns `str` into UTF-8 bytes and uses them as the key material. The KDoc says the key string's bytes serve as both the AES key and the IV. It then calls `doFinal(bs)` on the cipher instance that belongs to this call. The names are opaque: "bs" and "str" only describe types, and the KDoc has to explain what each one means. I'm renaming them to `data` and `key`. That matches the KDoc's wording and makes the key-versus-payload roles obvious where the function is declared.

Behaviour doesn't change. The synchronized block, the key and IV setup, and the call to `doFinal` all stay as they are. The only risk is callers that pass named arguments (`bs =` or `str =`). Positional callers keep working, so I need to search the project for named uses and update them. No new test is needed, but the existing round-trip tests should still pass unchanged.